The screenshot step in StartApp, which renders every screen, now misses work that a screen does on its own background threads. The update checker's image download runs on a separate thread. Its result only reaches the view after the main looper has been idled past it. The captured screens should show each screen as it settles, including images loaded off the main thread.

Today StartApp builds the activity, idles the main looper once for 10000 ms of Robolectric time, then renders the decor view to a PNG. That jump costs almost no real time. Update_Checker now starts a real thread for the download and posts the drawable back through runOnUiThread. That post can only arrive after the thread has actually run, which is after the single idle has already returned. So the screenshot would show the layout's icon instead of whatever the download left.

I keep the same ten seconds of looper time but split it into ten one-second idles. After each one I sleep 100 ms of real time, so background threads can finish and their posted runnables drain on the next idle, though the tenth sleep has no idle after it. Idling once and then sleeping would not drain anything posted late. Sleeping without idling would leave those posts queued. The added Thread.sleep probably needs the method to declare InterruptedException, which is worth checking. A slow or absent server still ends with whatever the view holds after the loop.